The reflection code that dispatches JSON requests to `classic` builds an explicit `Class[]` and `Object[]` for every `getMethod` and `invoke` call, even when there are zero or one arguments. The IDE flags each of these as redundant array creation for a varargs call, and the noise makes the long dispatch block harder to read and review. I want these calls written in the plain varargs form so the warnings go away and the code reads more cleanly. Behaviour must stay exactly the same: the same methods are looked up, with the same parameter types and the same values.

The dispatcher handles incoming requests in three ways. A `Get_` function is looked up with no parameters and invoked, and its return value goes into `result`. A plain function first has each entry in `params` applied through a matching `Set_` + key method. It tries int, then long, then boolean, then double for integer values, and uses the matching type directly for strings, booleans, longs and doubles. It then calls the function itself with no arguments and reports `Get_ResultCode` and `Get_ResultCodeDescription`. A one-parameter function is looked up by the type of `pars.get(0)`, with the same fallback chain for integers. Every one of these calls wraps its parameter types in `new Class[]{...}` and its arguments in `new Object[]{...}`.

The wrapping is not needed, because `Class.getMethod` and `Method.invoke` both take varargs. The compiler builds the same arrays from the varargs form: an empty `Class[]` and an empty `Object[]` for the no-argument calls, and single-element arrays for the others. So the fix is mechanical. I drop the explicit arrays and pass the class literals and values directly. I am not reworking the fallback chain or merging the duplicated try blocks into a helper. That would be a real design change, and this work is only about readability and the warnings.

The argument values need some care. Primitives such as `params.getInt(key)`, `params.getLong(key)`, `pars.getDouble(0)` and the comparison `params.getInt(key) != 0` were autoboxed when placed into `new Object[]{...}`. In varargs position they are autoboxed the same way, so `invoke` still receives an `Integer`, `Long`, `Double` or `Boolean`. The long fallback in the one-parameter path passes `pars.getInt(0)` to a method looked up with `long.class`. That stays as it is, so it still hands an `Integer` to `invoke`, which already relies on `invoke` widening it. I am not changing which getter is used anywhere.

The one varargs trap is a lone argument that is itself null or an array. In that case the compiler could treat it as the whole argument array rather than as one element. None of these calls does that: each argument is a boxed primitive or a `String` from `getString`. The no-argument `getMethod(function)` and `invoke(classic)` calls are clearly zero-length. So no call changes meaning.

Nothing else has to change. The surrounding `NoSuchMethodException` handling, the `success` flags, the final double attempt that is allowed to throw, and the `JSONObject.NULL` substitution when the result is null all stay as they are. I should still check the rest of the file for any remaining explicit-array reflection calls, so the style ends up consistent and no warning is left.

A test should confirm that dispatch behaves exactly as before. It should cover a `Get_` call returning a value, and one returning null, which must still produce `JSONObject.NULL`. It should cover setters receiving int, long, boolean, double and String parameters, including an integer value whose setter exists only as long, boolean or double, so the fallback order is exercised. It should cover a no-argument function producing ResultCode and ResultCodeDescription. Finally, it should cover one-parameter functions for each supported type, plus an unknown method still surfacing as a `NoSuchMethodException` on the last double attempt.